Network-error toasts are shown through two different spellings across the callbacks. Some call ToastUtil.showNetworkInfo and others call ToastUtil.Toaster.showNetworkInfo, so one plain feature has two entry points. Every failure path should reach the same single toast helper, which makes the code easier to read and to change.

In TopicDeleteCallback.onFailure I only show a network-error toast while presenter.getUi() is non-null. The call goes through ToastUtil.Toaster.showNetworkInfo, a nested class. Other callbacks such as CreateGoalErrorTask, SaveInfoCallback and SearchResultCallback call ToastUtil.showNetworkInfo directly. The helper is therefore reached two ways, and the nested form is awkward to read. I am moving the toast helper into its own util.toast package as a top-level Toaster class. Each caller then imports com.lannovik.guamu.droid.util.toast.Toaster and calls Toaster.showNetworkInfo. I prefer this to keeping the nested form everywhere because the nesting adds nothing.

The surrounding logic stays exactly as it is. The null-UI guard in this file stays, and so do the hideProgress calls and countdown resets in the other callbacks. Every importer of ToastUtil has to be updated in the same change, including files beyond the ones I have listed. Any other users of ToastUtil probably still need a look. A test could check that a failure with a non-null UI produces the network toast and that a failure with a null UI shows nothing.